The collection-list fragment (MyCollectFrg) names its views and locals in ways that say nothing about their purpose. There is a bare `txt`, holder fields `txt0` and `txt1`, a `builder1`, and a colour variable `c`. Anyone reading the adapter has to look up the layout ids to learn that one text field shows the last-read chapter and the other shows the update date, and that `txt` is the empty-list message. I want these renamed so the code explains itself. Behaviour, layout ids and what the user sees must stay exactly as they are.

The fragment keeps a TextView field called `txt` that it looks up by R.id.txt and hides in the setup code. It shows that view only when the first page of results comes back null or empty. Otherwise it shows the grid and hides `txt` again. So `txt` is the empty-state message, but nothing in its name says so. In the grid adapter, the ViewHolder holds `txt0` and `txt1`, bound to R.id.txt0 and R.id.txt1. `txt0` gets either "看到:" plus the last read title or "未看". `txt1` gets "更新:" plus the formatted update date, coloured green when the update happened today and the normal title colour otherwise. That colour sits in a local called `c`. The menu dialog is built from a `builder1`, yet there is no second builder to tell it apart from.

The code works; the problem is only readability. Numbered and one-letter names force a reader to cross-check the layout and the binding code to know which text is which. The numbering also invites mistakes when someone later edits one field and not the other.

I plan to rename the identifiers that live inside this class: `txt` becomes `emptyTxt`, `txt0` becomes `lastReadTxt`, `txt1` becomes `updateTxt`, `builder1` becomes `builder`, and `c` becomes `color`. I will leave the resource ids R.id.txt, R.id.txt0 and R.id.txt1 alone. Changing them would mean editing the layout XML too, and other layouts or classes may use the same ids, which I would have to check. Keeping the ids fixed keeps the change to this one file with no effect at runtime. I also considered pulling the empty-state toggling or the colour choice into helper methods. That adds structure the request didn't ask for, so plain renames are enough.

Every use has to move together. For `emptyTxt` that means the assignment and the GONE call in setup, plus both branches of the page-1 empty check in the result handler. For the holder fields it means the findViewById assignments, the two setOtherTouchListener calls that tie the thumb's touch effect to the text views, the last-read binding, the colour and text binding for the update line, and the field declarations in ViewHolder. For the dialog it means the setItems, setNegativeButton and create calls. The comment that the item order must match cases 0 and 1 in OnDialogHandler still holds, because the items array is not touched.

The names to watch are the ones that collide with other identifiers. `color` must not shadow anything already in scope in getView, and `builder` must be the only builder in that method. I'll check both as I edit. ViewHolder is a private inner holder, so no outside code should reference its fields, though a quick project search is cheap to confirm. Because `emptyTxt` is a private field, nothing outside the class should see the rename.

No test is really needed, since behaviour does not change, but a smoke check should confirm a few things. An empty first page still shows the message. A non-empty page hides the message and shows the grid. Each cell shows the "看到:"/"未看" text and the "更新:" date in green only for same-day updates. Tapping a text still triggers the thumb's touch effect, and the long-press menu still offers both items in the same order.